The apply-detail screen's response handler stores the parsed order in a local called `tem`, which says nothing about what it holds. The same callback also assigns it to `orderDetail`, so readers have to work out which name means what. That makes the price, state and booth display logic harder to follow and review. I want the local renamed to something that clearly means the parsed order detail, with identical on-screen behaviour. This is part of a wider cleanup of unclear local names across the mine screens, such as a local in another activity that shares its method's name.

Right now the `onResponse` callback in `MineApplyDetailActivity` logs the raw string, parses it with `GsonUtils.parseJSON` into a `MineApplyDetailJson` held in a local named `tem`, and copies that into the `orderDetail` field so `toPay` can later read the order number, price, title and booth count. Every other read in the callback goes through `tem`. That includes the order number and date, the head image, the nickname and title, and the payment amount. It also covers the `switch` on `getState()` and, in the paid branch, the pay type and pay date. At the end it reads name, mobile, booth number, booth name and product type.

Nothing here is broken. The problem is readability. `tem` reads like a leftover temporary, and it sits next to a field with a meaningful name. Someone reading the booth-mode total or the paid branch has to scroll back up to see what `tem` is. I'll rename it to `detail`. That matches the class it holds and stays short enough for the many call sites.

The code suggests another option. I could drop the local and read `orderDetail` everywhere, since it is assigned right away. I'd rather keep a local. The comment on the assignment says the field holds the last parsed response, which `toPay` relies on. Binding the display code to the local makes it clear that everything rendered in this callback comes from this one response. It does not depend on whatever the field holds when each line runs. Keeping the local also leaves the field assignment exactly as it is, so `toPay` sees no difference.

This is a naming-only change, so I need to be sure the semantics are untouched. Every use of `tem` has to become `detail`, including the ones inside the `switch` cases. Any I miss would fail to compile, so the compiler catches gaps. The `istanwei` branch computes `Integer.valueOf(...getBoothNum()) * ...getPrice()`. The `"alipay"` comparison decides between 支付宝 and 微信. Both keep their current expressions, with only the receiver renamed. States outside 0 to 3 still leave the views alone. The surrounding comments stay as they are, since they describe behaviour and not the variable's name.

The same cleanup goes into `MineHelpHowToPublishClassActivity`. There, `getState(int isAddCourse)` builds its result in a local also called `getState`. That shadows the method's own name in a confusing way, so I'll call it `label`. The mapping is unchanged: 0 and the default map to 未认证, 1 to 正在审核, 2 to 已认证 and 3 to 未通过. Other files in the same sweep probably get similar treatment, but each needs its own look to confirm that only names change.

Since behaviour must be identical, any test should pin down output rather than names. Given a booth-mode response with 3 booths at price 20, the amount view should read "付款金额：60元". Outside booth mode it should show the plain price. A state-1 response with pay type "alipay" should show 付款方式：支付宝, and any other pay type should show 微信. After the callback runs, `orderDetail` should hold the parsed object. For the help screen, each `isAddCourse` value, including an out-of-range one, should return the same label as before.